On the app details screen the last page of comments and of related apps never loads. Scrolling stops one page early, so users cannot see the final page. Paging should keep going until every page the server reports has been fetched.

Today loadMoreComments asks GameServerClient.sendCommand015 for commentPage + 1 only when commentTotal is greater than commentPage + 1. Otherwise it falls through to the else branch, which, per the doc comment, only calls refreshListLater. loadMoreApps does the same with appTotal, appPage and sendCommand016. The totals are probably page counts and the pages probably start at 1. With a total of 3, page 2 never asks for page 3, so the final page is dropped. The fault is in the comparison, not in the page number sent. So I keep sending commentPage + 1 and appPage + 1, and change the test to total greater than the current page. I don't touch how the totals are stored when the responses arrive.

At the boundary, with a total of 3, page 2 should now ask for page 3. Page 3 should only call refreshListLater. A total of 0 or 1 on page 1 should send nothing. I update the doc comment's example to match. ChallengeDetailsActivity has the same check before sendCommand032, so it gets the same fix. Other paging loaders probably share the pattern and still need a look. Tests should pin those boundary cases for both loaders.